DeviceInfo.merge only XORs the first half of the data, and uses only the first half of the key, so trailing bytes come back unchanged and later key bytes are ignored. Every data byte should be XORed with the key, cycling through all of it, along with the constant 5.

Right now DeviceInfo sets dataHalfLength to data.length / 2. Integer division drops the odd byte, so for "ABCDEFG" only three bytes are processed. The key-side bound, keyHalfLength, is compared with keyPosition using >=. It wraps after half the key, so with a five-byte key, 0x04 and 0x08 are never reached. The fix is to use the full lengths. I rename the variables to dataLength and keyLength, because keeping the "half" names would mislead. I set dataLength from data.length. I leave the >= comparison in the ternary as it is, because it picks between the two state strings and its branches must keep their meaning. The place where keyHalfLength is assigned probably also divides by two, and it needs the same change.

Reading data.length still throws NullPointerException for null data. The result is written back into the data array in place. A one-byte data array used to give a bound of 0, so nothing was processed. Now it should be transformed. The test should use seven bytes against a five-byte key, so that every key byte is used and the key wraps for "F" and "G". The expected string is "EEBIPB@", and both the returned string and the mutated array must be checked.